Shared model classes such as the page-section types (ArticleSection, VideoSection), NewsList and VideoModel currently sit inside the gc1112 app's own packages. Other code cannot reuse them without depending on the app. They should live in a common core model package so they can be shared.

This file builds page content from the content API using JsonPath. It currently imports ArticleSection and VideoSection from the app's club.model.pageSections package, NewsList from news.models, and VideoModel from videobrowsing.model. Those classes are moving into the core model packages com.obdezo.core.model.club.pageSections, com.obdezo.core.model.news and com.obdezo.core.model.videos. The old imports will stop resolving, so I only need to repoint them here. No logic changes. NewsItemModel, SearchApiNewsTranslator, VideoHelper and WchPageContent stay where they are, since they are not part of this move.

The same class set is moved everywhere. Presenters, the Dagger injectors and interactor callbacks all take the same import swaps, as do Team and ScheduleSection where they are used. Sections like InsiderMoreSection, ClubPageSection, SponsorshipSection and StatsSection remain in the app package. Their relationship to the moved types still needs a check: for example, if ClubPageSection is a shared base type, the moved classes must still be able to reach it. A clean compile plus the existing parsing tests should pin down that behaviour is unchanged.